GuardianBean loses data when it goes through a Parcel. The `current` and `gold` values come back as 0 after the object is passed between components, even though they were set before. Both values should survive parceling. Separately, the expiry calculation passes a possibly null `duration` to the date parser, and that should be tolerated.

Right now `writeToParcel` writes angels, discount, increment and starLight, and the Parcel constructor reads those same four in that order. The `current` and `gold` properties are never written, so a restored instance falls back to their default of 0F. The fix is to write both floats after starLight and read them back in the same place in the constructor, keeping the write and read orders matched. I also update the KDoc that lists the read order. Appending both fields at the end leaves the existing four fields in their current positions. This probably doesn't matter much, since parcels are normally produced and consumed by the same build.

In the expiry getter, the fallback branch only runs when `duration` is null or not a number, yet it still calls `parse(duration)`. I'll pass `duration ?: ""` so that null no longer reaches the parser. Parsing an empty string should throw ParseException, which is already caught and yields 0.

A test should set every field, including `current` and `gold`, write the bean to a Parcel, rewind it, and check that all values match. A second test should pin down that a null `duration` gives 0 instead of crashing.